The fiber network code writes the default link bandwidth of 100.0 as a bare literal in three places. It appears as the fallback when the config has no default_bandwidth, as the value for a loaded node that has no stored bandwidth, and in the single-argument addNode. Other parts of the plugin are moving such magic numbers to a shared home, the telephone dialog's device-list cap for one. The default bandwidth should have one shared definition, so a future change happens in one place and the three uses cannot drift apart.

Right now FiberNetwork reads systems.fiber.default_bandwidth with a fallback of 100.0. It stores that in defaultBandwidth. Elsewhere it ignores that field and hardcodes 100.0 twice more. One is in the node-loading path, when nodeData has no "bandwidth" entry. The other is in addNode(NetworkNode), which delegates to addNode(node, 100.0). The comments already say these last two use a fixed 100.0 and not the configured default. That is a known quirk, but the three literals are independent, and nothing ties them together.

I'll reference a constant in DeviceConstants, DEFAULT_NETWORK_BANDWIDTH, in all three spots. The telephone dialog is doing the same with DisplayConstants.DEVICE_LIST_LIMIT. DeviceConstants is not yet imported in the file, so I need to add the import and check that it defines this field as a double equal to 100.0. The code suggests another route: pointing the load and addNode fallbacks at the configured defaultBandwidth. That would change behavior for any server that sets default_bandwidth to something other than 100. This refactor should not change runtime values. So the config-versus-fixed question stays as the comments describe it. The comments still say "100.0", which remains true as long as the constant holds that value.

The other config reads stay as they are: minBandwidth 10.0, maxBandwidth 10000.0 and bandwidthWindow 100. A test should pin down three things. A node loaded without a bandwidth gets 100.0. addNode with one argument assigns 100.0. An absent config key gives defaultBandwidth 100.0. All three should match the shared constant.